The fragments use misleading variable names. The field holding a song's play count from the Most_Played table is called `totalhint`, and similar leftovers appear in related fragments. Readers cannot tell what these hold. Rename them so the names say what they store, with no change in behaviour.

In DownloadsFragment, the int field `totalhint` is filled from the cursor's "playcount" column while looping over the Most_Played rows for the selected song. It is printed, then used as `totalhint + 1` when the UPDATE sets the new count. The name has nothing to do with play counts, so the increment logic is hard to follow. I rename it to `playcount`, which matches the column it mirrors.

This is purely a rename. The loop still keeps the last row's value, the first-play path is unaffected, and the bound value stays count plus one. The same field exists in the other DownloadsFragment and in both SubplaylistFragment copies, so I rename those too. There I also rename `totalhints` to `name` and the button `tv` to `add`. I still need to check any other references to the old names. No new test is needed, though a build and a quick play-count check would confirm nothing shifted.